When several countdown widgets sit on the home screen, tapping any of them opens the app on the same countdown instead of the one that widget shows. Each widget should open its own countdown. The widget provider has a few smaller faults as well. A countdown whose photo is an empty string gets the photo card layout, and no image is ever loaded into it. A failed Glide load with no exception can crash the callback. The layout parser is never closed after it has read the whole document.

Each widget's click intent is built as an Intent to CountdownMainActivity with the countdown id as an extra. It is then wrapped with PendingIntent.getActivity(context, 0, intent, 0). Android matches pending intents by action, component, data and request code, not by extras. So every widget gets the same PendingIntent token, and with flags of 0 the extras from the first one created stay in place. That is why all widgets open one countdown. I will pass appWidgetId as the request code, which gives each widget its own PendingIntent. I will also pass FLAG_UPDATE_CURRENT, so that when a widget is redrawn for a different countdown its extras are refreshed. A unique data Uri per widget would also work, but the request code is the simplest fit because the widget id is already in scope.

The card path chooses R.layout.countdown_widget_card_photo whenever getPhoto() is not null. updateAppWidget, by contrast, skips the photo when the string is empty. An empty string therefore gets a photo layout, and Uri.parse("") gives Glide nothing it can load. I will use TextUtils.isEmpty so the card path treats empty strings the same way. The comments on both paths currently describe them as differing, so they need rewording. Inside the Glide target, onLoadFailed calls e.printStackTrace() directly. Glide can pass a null exception, which would throw a NullPointerException in the callback. I will guard that call and keep the existing behaviour of only logging the failure.

In the attribute-set helper, a do/while loop walks the parser until END_DOCUMENT and then returns ps. The returned AttributeSet reads from the live parser, so I cannot close it when a match is found. I will close it only when the loop has reached END_DOCUMENT, which probably means nothing matched and nothing still depends on it. A matched parser stays open as before. Whether callers ever close it still needs a look.

For the test, I will extend the existing widget test. It will create a second widget bound to another saved countdown and draw it through updateAppWidget. Then it will click R.id.countdownWidget on both widgets and check that each started activity carries the KEY_COUNTDOWN_ID of the countdown linked to that widget. That pins down the per-widget behaviour. The empty-photo and null-exception fixes are harder to drive through Robolectric, so for now they are only checked by reading the code.